The click listeners for purchases, YouTube channel videos and several grid and adapter items are full of explicit casts on values that already come from typed lists. Examples are casting each element of getStudymaterial(), getNotes(), getOrders() and getTestseries() back to its model class, and doing the same for adapter item lists. These casts are noise. They keep imports alive that serve no other purpose, and they hide the real element types from readers and from the compiler. I want these listeners to read their typed collections directly. Every intent extra, launched activity and callback value must stay exactly as it is now.

Today the purchase click listener builds intents for the PDF viewer, the test title screen and an ACTION_VIEW tracking link. It reads each value from the first element of a MyPurchaseModel list, and it wraps every access in a cast, such as PurchasedStudyMaterialModel, PurchasedPDFDynamicNotesModel, PurchasedOrderModel or PurchasedTestSeriesModel. The video item listener casts adapter items to YoutubeChannelVideoItemModel. The general item listener casts to GridModel, GoogleDriveCourseModel and TestNavModel, and it casts pageAdapter.activity to Activity. These casts do nothing at runtime beyond a checkcast. Their only lasting effect is to keep four model imports in this file, plus a few more elsewhere, that exist only for them.

The underlying need is to let the generic types carry the information. For the casts to disappear without breaking compilation, the getters must already return parameterised lists. That means getStudymaterial() must return a List of PurchasedStudyMaterialModel, getNotes() a List of PurchasedPDFDynamicNotesModel, and so on. The adapters' items and courses fields must also be typed, and pageAdapter.activity must be declared as an Activity or a subtype. In the item listener, multiTypeItems is already declared as List<GridModel> in the grid branch, so that cast was plainly redundant there. For the other getters and fields I still need to confirm the declarations in MyPurchaseModel and the adapters. Any of them that currently returns a raw List or a List<Object> has to be tightened in the same pass. Otherwise the calls to getPdfLink(), getTracking_link() or getExam() will not resolve. That is probably part of the other files in this change.

I prefer fixing the declarations over keeping the casts or adding local typed variables. The casts give a false sense that the element type is uncertain. A mismatched element would fail with a ClassCastException at the click, far from where the list was filled. With typed declarations the compiler checks the element type where the list is declared. I am not adding guards here. The existing comments say an empty studymaterial or notes list throws IndexOutOfBoundsException. They also say a stale position must still index items, and a missing handler for the tracking link throws ActivityNotFoundException. That behaviour is out of scope for this cleanup, and removing the cast does not alter any of it.

Some edge cases need care. Each expression still calls get(0) or get(position) once, exactly as before, so the evaluation order and count are unchanged. The "isPurchased" extra remains the string "1". The testid and courseid extras still come from the first test series, via getId() and getExam(). In the TestNavModel branch the element is fetched twice as before, and the navClick index stays one-based. Once the casts are gone, the PurchasedOrderModel, PurchasedPDFDynamicNotesModel, PurchasedStudyMaterialModel, PurchasedTestSeriesModel, YoutubeChannelVideoItemModel and GoogleDriveCourseModel imports become unused in these listeners, so they go too.

A test should pin down the extras rather than the types. For a purchase with one study material, clicking must start PdfViewerActivity with the url, title and save_flag of that item, and the same holds for notes. The test-series case must pass the exam as courseid, the id as testid and "1" as isPurchased. The order case must fire ACTION_VIEW with the tracking link. The video listener must send videoId and title for the captured position. A successful compile is the main guard that the declared types line up.